The keyboard-visibility handler for the user profile screen hides and shows rootLayout using the bare numbers 8 and 0. It needs a comment to explain them. The calls should read as hidden and visible at a glance, consistent with the other visibility calls in the profile photo and gallery code.

When the keyboard toggles, the handler logs the new state through Timber. If z is true, it sets userProfileActivity.rootLayout to 8, which is View.GONE, so the layout takes no space. Otherwise it sets 0, which is View.VISIBLE. The behaviour is correct. The problem is that the values are literals, and a comment has to spell out what 8 and 0 mean. A reader who trusts the code and not the comment gets nothing from the numbers themselves.

I'll import android.view.View and pass View.GONE and View.VISIBLE. These are the same constant values, so the behaviour does not change. I'll trim the comment to the one thing still worth saying: GONE is used so the layout takes no space, not INVISIBLE. I'm not switching to a boolean helper. The plain constants keep this in line with the same cleanup in the crop-result handler, ShowLoadingClickListener and GlideImageLoadListener. A test, if any, only needs to confirm that rootLayout is GONE while the keyboard shows and VISIBLE when it hides.